The shared helper file in app.kit mixes plain string and toast utilities with a handful of Compose, AspectJ, mp4parser and coroutine helpers that call members with unclear names. Those helpers tie the file to libraries the app is trying to drop, which matters because other parts of the app are being cut loose from the same kinds of dependencies. At the same time, callers in both Kotlin and Java refer to these utilities as UiHelpers.something, and those references do not resolve today. The file should depend only on what the string and toast helpers need, and the UiHelpers names should work from both languages.

Right now the file has two kinds of helper. One kind is plain Kotlin: formatString, concatLong, appendLongChar, substringTrimEnd, lerp, hashFloat and their neighbours. The other kind reaches into Compose and other libraries. createUpdater drives an Updater and returns a SkippableUpdater. putDpValue and provideColor wrap a Dp and a packed Color. biasMeasurePolicy writes a group key to the composer, builds a policy through FQtfp, then writes the next key. rememberCanceller registers a CompositionScopedCoroutineScopeCanceller with the composer, and newTracedBuilder sends a JoinPoint to RequiresParseDetailAspect before it makes a StringBuilder. That second group is the only reason the file imports Composer, MeasurePolicy, BiasAlignment, CoroutineScope, JoinPoint and the mp4parser aspect.

The need has two sides. The library-bound helpers keep dependencies alive that the rest of the work is trimming away. Nearby code is dropping FacebookException, ProfileInstaller diagnostics, the ExoPlayer event dispatcher and DefaultTimeBar in the same way. Separately, callers write UiHelpers.showToast, UiHelpers.concatLong and so on, but all the functions live at top level in app.kit. No UiHelpers type exists for those calls to reach. Java sees top-level functions only through the file's facade class, and the callers do not use that name.

I'm deleting the library-bound helpers outright rather than moving them to a Compose-specific file. I can't state their intent with confidence: their members have unclear names, and the ordering comment on biasMeasurePolicy describes a side effect I can't check. Before deleting them I still need to search the project for callers of createUpdater, putDpValue, provideColor, biasMeasurePolicy, rememberCanceller and newTracedBuilder. If any remain, that code has to change too. For the missing names, I'm adding an object called UiHelpers whose members just forward to the existing top-level functions. The logic then stays in one place, and both call styles work. I could rename the top-level functions or use @file:JvmName instead, but either way the Kotlin callers who write UiHelpers.x would still break. Every member gets @JvmStatic, so Java can call UiHelpers.concatLong(...) directly without going through INSTANCE.

Callers also use a few alternate names. showStringToast forwards to showToast and newStringBuilder forwards to newBuilder, and a nested Strings object offers newBuilder for callers that write UiHelpers.Strings.newBuilder. One trap: inside the object, a member named concatLong that calls plain concatLong would resolve to itself and recurse forever. So each body calls the top-level function by its full app.kit path. The other forwarders follow the same pattern, and I still need to confirm that showToast, newBuilder, concatBuilder, concatInt and concat exist at top level in app.kit with the parameter order the wrappers pass.

Once the helpers are gone, several imports go with them: Composer, the runtime and ui types, Dp, Color, ViewConfiguration, the mp4parser aspect, CoroutineScope and JoinPoint. StringsHelper and ToastUtils stay, and the showToast wrappers take a ToastUtils.Companion. The plain helpers and their doc comments stay as they are. That includes the note on formatString about dropping args past index, and the one on hashFloat about raw float bits.

A test should pin down that the wrappers return exactly what the functions they forward to return. UiHelpers.concatLong("u", 42) should give "u42", as the existing doc comment says. UiHelpers.newBuilder, newStringBuilder and Strings.newBuilder should all give a builder whose contents start with the given string. showStringToast should behave like showToast. A small Java test calling UiHelpers.concat and UiHelpers.concatInt statically would confirm that @JvmStatic works. Finally, a full project build will show whether anything still depends on the deleted Compose or AspectJ helpers.